The rendering code for dynamic layouts is harder to read than it needs to be. The root component map of a layout-with-variables sits under a name that suggests variables. The resolved component type carries a forced string cast. The dark-mode local is read through a needless alias. Clean these up without changing what gets rendered.

In DynamicComponent the type is passed through resolveValue and then force-cast with `as String` before the `when (type)` dispatch. The comment already says an unknown or empty type falls through without rendering or reporting anything. If resolveValue already returns a String here, the cast is only noise. If it can return something else, the cast would throw rather than fall through. Either way, dropping it and letting `when` compare the value directly matches the stated intent. In layoutWithVariablesContent, `isDarkModeState` only aliases LocalDarkMode. Reading `LocalDarkMode.current` inline keeps the same rule: an explicit value wins, otherwise isSystemInDarkTheme decides.

The biggest confusion is `layoutVariables` on LayoutWithVariables. It is the root component map, filled from `remote.layout`, not a variable set. I'm renaming the property to `layout` and updating its KDoc and the body call that merges it with `variableStates.current`. Other uses of the old property name across the project still need a look. A test should pin down that dispatch and the override order are unchanged, with provided variables still winning over same-named keys.